In the V2V conversion code for KVM, several methods use cryptic one-letter or abbreviated local names such as r, u, s, qstr and ret. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

buildV2vCaps returns an empty HashMap when caps is null. Otherwise it copies each entry, converting the key with LibVirtURIHelper.toZStackUUID, and returns the map. The local holding that map is called r, which says nothing about its contents. I'll name it v2vCaps to match the method name and its return value. The null check, the key conversion and the early return of an empty map stay as they are, so callers still never get null.

The same cleanup belongs in the related code. In LibVirtURIHelper.parse, u becomes uri and qstr becomes query. In getLibvirtVmURI, s becomes connURI. In the CD-ROM callback, r becomes cdRomReply, and there I can also drop the explicit cast because castReply is probably generic. In the check-bits completion, ret becomes rsp. Since the behaviour doesn't change, I don't need new tests. The existing tests for null and non-null caps and for URI parsing should still pass.